The React host activity calls several helper and manager methods by names that no longer match what those classes expose. This covers the API expeditor and local database startup, the AppsFlyer setup, building the screen referrer for the React bundle, releasing the Google deeplink handler in onStop, and passing the install referrer to deferred deeplink handling. As a result the activity probably does not build. It needs to compile and behave as before: the same startup order, the same referrer JSON in the bundle, and the same install-referrer forwarding, using the names the helpers actually provide.

In onCreate the activity starts the API expeditor, sets up the local database and sets up AppsFlyer. Only after these does it read restored state, and a comment there says the restored values are read only after the singletons above are initialised. Later it turns screen.screenReferrer into a Referrer, serialises it with Gson into the "referrer" bundle key, and does this in two places. It also disconnects the Google deeplink handler in onStop and forwards a fresh install referrer to MYNDeferredDeeplinkHelper. The helpers no longer offer start(), init(), fromScreenReferrer, disconnect or handleInstallReferrer under those names, so each call site points at something that is missing. Other callers in the project have the same kind of drift: the shortlist dialog's slot check, the JS interface's wishlist and event calls, and the expeditor's LocalBroadcastManager calls.

I want to fix the call sites rather than add alias methods back onto the helpers. Aliases would leave two names for one operation and hide which entry point is the real one. The replacements are APIExpeditorManager.getInstance(), LEDBManager.INSTANCE.initDatabase(), AppsFlyerManager.getInstance(), Referrer.of, unregister(), and MYNDeferredDeeplinkHelper.onReferrerReceived.

The riskiest part is the two bare getInstance() calls. They only keep the old behaviour if creating the singleton does the work that start() and init() used to do. For the expeditor this is probably true, because constructing APIExpeditor seeds isJSBridgeLoaded and registers the react_context_initialized receiver. I still need to check that APIExpeditorManager actually constructs it eagerly. I also need to check that AppsFlyerManager's constructor does its own setup, because otherwise AppsFlyer would quietly stop initialising. The calls must stay in the same place, ahead of the savedInstanceState block, so the restored-values ordering still holds. I should also confirm three more things: Referrer.of yields the same fields as before so the JSON the React side parses does not change; unregister() releases the same resources disconnect did; and onReferrerReceived still does the deferred-deeplink work. The gate in front of that last call stays exactly as it is: a non-empty URL, a timestamp greater than 0, and an age under TimeUnit.HOURS.toMillis(12).

For tests, the first check is that the activity compiles. Beyond that, a test should pin the "referrer" bundle string for a known screenReferrer, and it should cover both code paths that build it. It should verify that onStop reaches the deeplink handler's unregister. It should check that an install referrer a few hours old is forwarded while one with a zero timestamp is not. Finally, after onCreate, the expeditor's broadcast receiver should be registered.